GameScreen, and the other screens and sprites that animate, pass bare integers where named values already exist. Tween types are given as 3, 4 or 5. Font alignment is given as 1. The Android back key is checked as 4. A reader has to know the accessor's numbering or libGDX's internal codes to tell what any call does, so a wrong number is easy to write and hard to spot. These calls should say plainly what they animate, align, or listen for. Every animation, label layout and back-key behaviour should stay exactly as it is now.

In GameScreen today, crownRotateAnimation tweens crownBottom and crownTop with type 4 toward -360, so 4 is probably rotation. turnGlowAnimation fades glowBottom and glowTop between 0.2 and 1.0 with type 5, which is opacity. Nothing near these calls says so. The player labels and the two win counters are drawn with BitmapFont.draw using a halign of 1, which in libGDX is center alignment. keyUp compares keycode against Input.Keys.ESCAPE or the literal 4, and a comment explains that 4 is BACK.

The need is readability and fewer chances for mistakes, not a behaviour bug. The Box, CutToken, Piece and MenuScreen call sites have the same problem, and some of them carry comments such as "tween type 3: scale, tween type 5: opacity" to make up for it. Those comments can drift away from the real numbering. A named constant states the meaning once and lets the compiler check it.

For the tween types I use named constants on SpriteAccessor in com.renreto.checker.util: ROTATION, OPACITY, SCALE_XY, POS_XY and POS_Y. The accessor's getValues/setValues switch on these numbers, so the names belong with it rather than in each screen. I have to confirm that ROTATION is 4, OPACITY 5, SCALE_XY 3, POS_XY 1 and POS_Y 7, matching what the switch handles today. If any one is off, an animation silently changes or does nothing. I could have added local constants in GameScreen, but that would copy the numbering into every file that animates and leave the same drift risk.

For alignment and the back key I use libGDX's own Align.center and Input.Keys.BACK, not new constants. They already exist, they are exactly the values 1 and 4, and Input is already used for ESCAPE. That also lets the explanatory comment in keyUp shrink to the part that still adds something: the method returns false, so the event is not consumed. Align needs an import in GameScreen, and so does SpriteAccessor in each file that now names it. The same substitutions run through GameScreen's draw calls and through Box, Piece, CutToken and MenuScreen. The comments that only decoded the numbers go away.

The one real edge case is a value mismatch. Align.center is 1 and Keys.BACK is 4, so those are safe. The SpriteAccessor values are the ones to check against its switch. I also need to look for any other Tween.to calls in files I haven't touched that still use bare numbers, so the codebase isn't left half-converted. MenuScreen's import reordering of Rules and Rules1 is harmless. Values and arguments stay as they are: durations, targets, repeatYoyo settings, label widths of 130 and 100, and the wrap flag false. Only the type and alignment arguments change.

A test should show that behaviour is unchanged. It should assert that SpriteAccessor.ROTATION, OPACITY, SCALE_XY, POS_XY and POS_Y equal 4, 5, 3, 1 and 7. It should also check that getValues for each constant reads the expected sprite property, for example rotation for ROTATION and alpha for OPACITY. On the GameScreen side, a test should pin that keyUp with Input.Keys.BACK still takes the exit path and returns false. By eye, the glow pulse, crown rotation and centered labels should look the same as before.